The base state class stores its EventListener in a property named `hostConfig`. That name suggests host configuration, not a listener for applet lifecycle events. Several other names there are misleading in the same way, such as `database`, `crtStore` and `finStoreInfo`. Call sites that fire download and info events read as if they talk to a config object. The names should say what each thing is, and behaviour should stay exactly the same.

In RemoteAppletLoader, the lifecycle events are fired through `hostConfig.onEvent(...)`: "download_applet_start" and "download_applet_done" around `infoManager.downloadApplet`, and "get_applet_info_start" and "get_applet_info_done" around `fetchAppletInfoForUser`. `hostConfig` is the inherited constructor property of DomainCrtManager, and its type is EventListener. I am renaming that property to `eventListener` in the base class, so every subclass call site has to follow. Here that means the four calls in RemoteAppletLoader. LocalAppletLoader, NormalDownloadState, AppletPreloader and AppletInfoHandler need the same edit, and AppletInfoHandler reaches it through `preloader.eventListener`. I am not adding a deprecated alias, because that would keep the misleading name alive. Any other reference left behind would fail to compile, so the compiler will catch anything I miss.

The event names, the `true` flag and the `packageSize` payload stay byte-for-byte identical, so the host sees the same events in the same order. In the base class I am also renaming `database`/`crtStore` to `storeManager`/`appletStore`, and `finStoreInfo` to `frameworkVersion`. The `notifyError` parameters become `title` and `message` to match what `onGetAppletInfoFailure` receives. A test should assert that a remote load still emits start and done for both info fetch and download, with the file length as `packageSize`.